The unsigned-integer FFI converters (UByte, UShort, UInt, ULong) hand values across as Object, but each one boxes them in its own wrapper class and reads the raw value back through that class's `value` field. The wrappers are inconsistent. UInt uses `Int32Value` and ULong uses `ColorComparison`, a name that says nothing about an unsigned long. Callers therefore get a different, loosely related type for each width. I want all four converters to box and unbox unsigned values the same way, with one representation per width, so that code outside the converters can handle them uniformly.

Today each converter pairs a primitive method with an Object overload. `lift`, `liftFromRustBuffer` and `read` wrap the primitive in a width-specific class: `new UByteValue(...)`, `new UShortValue(...)`, `new Int32Value(...)` or `new ColorComparison(...)`. `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` cast the incoming Object to that class and read its `value` field. So the boxing decision is spread across nine places per converter. The classes themselves are uneven. `Int32Value` reads as a signed int, and why `ColorComparison` carries a ULong is unclear. That inconsistency is the root of the problem. Anything holding one of these Objects has to know which ad hoc wrapper it is.

Renaming or patching the four wrapper classes would be the obvious alternative, but the cast-and-field pattern would still be repeated everywhere. I would rather send every box and unbox through a single helper with one pair of static methods per width: `ubyte`/`ubyteValue`, `ushort`/`ushortValue`, `uint`/`uintValue` and `ulong`/`ulongValue`. Each converter then imports only that helper, and the choice of box type lives in one place. For ULong the box is meant to be Kotlin's `ULong`, so that converter also imports `kotlin.ULong`, and I update its comment to say the value is wrapped in `ULong`. The other widths probably want the matching Kotlin unsigned types too, but that belongs in the helper, not in the converters.

The narrowing behaviour in `lift` stays where it is. `byteValue` keeps the low 8 bits, so 300 becomes 44. `shortValue` keeps the low 16, so 70000 becomes 4464. `intValue` keeps the low 32, and `longValue` truncates a fractional Number. Only the wrapping after that step changes. The unbox methods have to accept exactly what the box methods produce, and a wrong-typed Object should still fail loudly rather than coerce silently. Values with the top bit set, such as a ULong above the signed maximum, must survive the trip unchanged, because the primitive stays a raw signed long or int underneath. Other places that still construct or cast to the old wrapper classes probably exist, so I need to search for them and convert them as well. Whether the old classes can then be deleted still needs a look.

Tests should round-trip each width through `write`/`read` and `lowerIntoRustBuffer`/`liftFromRustBuffer`, including the extreme bit patterns. They should check the narrowing examples from the comments (300 to 44, 70000 to 4464) and assert the concrete type of the Object each converter returns, so all four stay consistent.